The Trakt refresher is hard to read and maintain because its fields and calls use unclear short type names (M3.G_2, M3.s_2, O3.c_2, J3.c0_2) and single-letter methods such as a(null), b(), g(...) and h(null, ...). Nobody reviewing the code can tell which are state flows, scopes or jobs, or what each call does. The same names appear in the Trakt sync, pairing, sign-out, player and playlist code that works with it. I want this code to use the standard coroutine and flow types and method names so it reads clearly, with no change in behaviour.

TraktRefresher holds a process-wide map of browse pages in a mutable state flow, exposes it through a read-only holder, and keeps a scope, a request counter, a map of in-flight jobs and a next-allowed timestamp. reset() and refresh() both lock the INSTANCE monitor. reset() bumps the counter, cancels every stored job, clears the map, zeroes nextAllowedTime and puts the empty map into the flow. refresh() returns early when the user is not connected or when a job for the key is still running. If the request limit is hit, it writes the "Trakt request limit reached. Please wait before refreshing." page. Otherwise it marks the page as loading, creates a lazy loader job, stores it, and then starts it. All of this works. The problem is that every type and call uses unclear names, so the logic hides behind a(null), b(), g(expected, new) and h(null, value).

From how they are used, I read the mapping as follows. M3.G_2 is a MutableStateFlow: it has getValue, a compare-and-set g, and h(null, value), which does an unconditional set. M3.s_2 wraps it read-only, which is what asStateFlow returns. O3.c_2 is a CoroutineScope. J3.s0_2 is a CompletableJob, Q3.e_2 a CoroutineDispatcher, and J3.c0_2 and J3.k0_2 are Job. On a job, a(null) is cancel with no cause and b() is isActive. I will declare the fields with the kotlinx types and call the named methods. That way the reader sees compareAndSet loops, setValue and cancel directly.

I could add explanatory comments or local aliases and leave the unclear names in place, but that keeps two vocabularies alive and still forces casts. For stateHolder I will use FlowKt.asStateFlow(stateFlow) rather than constructing the wrapper class by hand, because it gives the standard read-only view over the same flow. I will keep the factory calls that build the scope, the job and the flow (J3.C_2.b(), J3.C_2.a, M3.w_2.b, J3.C_2.t) as they are. Only the declared types, the member calls and the stateHolder construction change.

A few edge cases need care. cancel must receive an explicit null CancellationException cast so the overload resolves the same way a(null) did. setValue replaces h(null, value), so the stateFlow2.getClass() null check before it stays where it is. Both compareAndSet retry loops must keep the same shape: they re-read the map on each retry and build the copied page from current. The active-job check must still run before the request-limit check, so a running job suppresses the limit message exactly as before. The lazy start must still happen after inFlightJobs.put. One comment above the isActive check still refers to b(), and I should probably reword it.

The reads of TraktSync.stateView now call getValue() directly instead of casting an inner field (.i in two places, .store in a third) to M3.G_2. That probably means TraktSync has to expose stateView as a StateFlow, and I still need to check its declaration. The same renames also have to be carried into StateResetAction2, PairingCancelCallback, SignOutHandler, StateActionLambda, PlayerDisposeEffect, LicenceScreenKt and PlaylistSelection. PlaylistSelection also needs kotlin.Unit.INSTANCE in place of p3.Unit.a. Any remaining users of these types and methods need a sweep so nothing still calls the short names on the new types.

Tests should confirm that behaviour is unchanged. reset() should cancel every stored job, empty inFlightJobs, set nextAllowedTime to zero and emit an empty map. A second refresh for a key whose job is still active should return without touching the state. When the limit applies, the page should carry the exact limit message. A normal refresh should publish a loading page, with the job already stored before it begins running. stateHolder should reflect every value written to stateFlow.